In the feed parser, the JSON-reading methods for items and posts call their root object parameter `rss`, which is misleading because the input is plain JSON, not RSS. Rename the parameter in both methods so the code reads accurately and matches the naming cleanup elsewhere, with parsing behaviour left exactly as it is.

Today `parseItems` and `parsePosts` each take a `JSONObject` called `rss` and read the "items" or "posts" array from it. It suggests an XML feed where there is only JSON, and that makes the two methods harder to tell apart from whatever handles real RSS. I'll rename the parameter to `json` in both methods. That is the plain description of what they receive, and it follows the sibling cleanup in the sync job, where `dao` becomes `repository`.

This is a local parameter rename only. The method signatures as callers see them are unchanged, the thrown `JSONException` is unchanged, and the `getJSONArray` lookups use the same keys. A missing array still fails the whole feed, and a bad item is still skipped. No callers need editing. Existing parser tests should pass untouched. If anything is worth pinning down, it is that a missing "items" or "posts" key still throws and a malformed entry is still skipped.